The throttle (laminage) transformation window is out of step with the other transformation windows. Its isenthalpic outlet calculation uses cryptic one-letter point fields, and it is unclear that it checks and passes the right quantities. The result should be accepted only when the outlet pressure does not exceed the inlet pressure. The outlet state should follow from the inlet enthalpy at the outlet pressure, and the loss should come from the entropy rise times the mass flow. Saved projects should restore the throttle's graph setting the same way the other windows do.

At present the throttle's calculation reads single-letter fields on its points: t, p, r and o. Their meaning is unclear from the names. The guard checks that outlet.t does not exceed inlet.t. The new outlet state comes from outlet.tempFromEnthalpy(inlet.p, outlet.t), and setState gets outlet.t, that result and outlet.o. heatLoss is massFlow times (outlet.r − inlet.r). For a throttle, what has to hold is that the outlet pressure is at or below the inlet pressure and that enthalpy is conserved. So I want the code to say that plainly. The guard compares outlet.pressure with inlet.pressure. The state is looked up from inlet.enthalpy at outlet.pressure, and setState gets the pressure, that state and the quality. heatLoss becomes massFlow times (outlet.entropy − inlet.entropy). The comment's example stays correct: a mass flow of 2 and an entropy rise of 5 give 10.

The other transformation windows are moving to shared field and method names, and this window has to follow. The three arrays the constructor fills (two points, four stages, four component windows) become streams, exchangers and components, the names TransferFrame and TransfoFrame3 now use. In the exergy routine, outlet.update() becomes outlet.refreshState(). It still runs before the outlet's flow exergy is read, so the difference uses current values. In loadState, the graph token is restored through graphPanel.setText, as in the other frames. I keep the call sites as they are rather than adding local aliases. Aliases would keep two vocabularies alive. The rest of the surrounding flow stays as it is: notifying dependents, notifying connections and removing the process from the project's calculable set.

The guard uses <=, so equal pressures are accepted and give an outlet at the inlet enthalpy with whatever entropy change follows. If the outlet pressure is higher, the state is not applied: a message is shown and the process stays calculable. The token order in loadState is unchanged: the graph setting first, then the upstream-link flag. Older saved files should therefore load the same way, though I should check what setText does with an empty value. Other subclasses of the base window, and any code that still uses the old point field names, probably need the same renames. I'll search the project for them.

A test should pin down several things. With the outlet pressure above the inlet pressure, the outlet is left unchanged and the process stays calculable. With equal or lower pressure, the outlet enthalpy matches the inlet enthalpy, and heatLoss equals massFlow times the entropy difference. A round trip through loadState should restore the graph setting and the upstream-link flag.